When a form submission is refused and a text field shows an error, the error stays on screen after the user changes the answer. Editing the field should clear its error right away, so users are not left looking at a stale complaint about input they have already corrected.

In EditInputViewModel, setText stores the new text and then assigns null straight to the errorMessage field. That clears the value in the model, but it skips whatever the setter does. Probably only setErrorMessage notifies observers, so the bound EditText never hears about the change and keeps showing the old error. I'll route the clear through setErrorMessage(null) so the view refreshes the same way it does when the error is first set. Adding a separate notify call inside setText would duplicate what the setter already handles, and that copy could drift out of step with it.

For the test in FillFormTest, I publish a form with one required phone-number question and type "12ab", which should be rejected. I tap Submit and wait for the EditText's getError to become non-null. Then I change the text to "12abc", which is still invalid, and wait for the error to become null. Using a value that is still wrong pins down that the act of editing clears the error, not that the input passed validation.